On the top-up screen, a second payment attempt can reuse the result and order from an earlier attempt if the new order request fails, so the payment SDK may start with stale data. Separately, the full pay request content is logged to logcat and stdout, which should stop.

getPayorderAsyncTask writes its outcome into the activity fields end and order, and the post-execution step calls MobileSecurePayer.pay only when end equals "ok" and order is not null or empty. Nothing resets those fields between runs. If a previous request succeeded and a later one fails before assigning them, the check still passes and the old order is handed to pay. The cleanest fix is to null both fields in onPreExecute, before the progress dialog starts, so every run starts clean. I prefer that to guarding each failure branch in the background work, which is easy to miss. A test should pin down that a failing request after a successful one does not call pay.

While in the pay block, I drop the Log.i call (which oddly uses LlpayCertificationActivity as its tag) and the System.out.println, which both print content4Pay. The pay call itself stays the same.